The note stream crashes when a note's sender or operator cannot be found in the local user store. This happens for a user who has left, or whose data hasn't synced yet. Rendering such a note header throws a NullPointerException, and so does tapping the avatar to open the profile. One unknown user should not take down the whole feed. The header should still render, with a blank name and no status badge, and tapping the avatar should do nothing. Separately, the empty comment list under a note gets its height measured before it has an adapter, so the height comes out wrong.

In the header-binding code of NoteItemPresenter, every branch fetches a User through UserRepository.getUser, using note.senderId or note.operator. Each branch then dereferences the result right away: owner.name, member.name, owner.orgType, member.orgType, and member.who for the child-name lookup. After the branches, a comment claims that member "is assigned in every branch" and passes member.who and member.orgType to IconResolver.getStatusIcon. Being assigned is not the same as being non-null, though. getUser can evidently return null, because the code already checks childUser for null from the same call. So a missing user crashes binding. The profile-click handler has the same problem, reading member.orgType in all four branches before building the Intent with member.id.

For binding, I want to degrade rather than bail out. If I returned early, the time text and other fields set later would be left stale on a recycled view. So I use the empty string for any missing name, including memberTitleText, which currently takes owner.name. I assign orgType only when its source user is non-null, so it keeps whatever value it had before. The who==0/1/2 check gets a member null guard so the child lookup is skipped. For the badge, I pass 0 to setBackgroundResource when member is null, which clears any badge left over from a recycled row. I'll rewrite the comment so it describes this instead of promising non-null.

The click handler is different. There is nothing meaningful to open without member.id, so returning early is correct there. I drop the four duplicated orgType reads, add a single null check after the branching that returns, and then assign orgType once. That keeps it to one guard instead of four. The unused owner local in one branch is harmless, and I'll leave it.

Separately, the empty-comments path calls ViewUtils.setListViewHeightToContent before setAdapter. The helper probably measures items from the list's current adapter, so it sees none, or a previous row's adapter. Swapping the two calls so the height is computed after CommentAdapter2 is attached fixes that.

One edge case: in the operator branch of binding, owner and member are different users, and either can be missing on its own. The name falls back independently of orgType, as it should. userIcon and gender come from separate repository calls, and I'm not touching them; whether those tolerate unknown ids still needs a look. A test should pin down four things. First, binding a note whose senderId is unknown, with and without an operator, sets empty name text and a zero background resource without throwing. Second, a partially known pair shows the known name. Third, the click handler starts no activity for an unknown user. Fourth, the empty comment list's height reflects the attached adapter.